The view binding classes look up child views through `ViewBindings.a`. That name is unclear and says nothing about what the helper does, so the bind code is hard to read and hard to keep in step with the helper's named API. Every binding should call the lookup by a clear, descriptive name, and its behaviour should stay exactly as it is now.

In `PzAccountFragmentCustomerServiceFaqBinding.bind`, each child (`appbar`, `customerServiceRecyclerViewFaq`, `scroll_up`) is fetched by id from `rootView` through `ViewBindings.a`. A null result breaks out of the `missingId` block so that the absent id is reported. The same pattern repeats across the other bindings, such as the pet, orders and plus bottom-sheet ones. I am switching every call to `ViewBindings.findChildViewById`, the helper's descriptive name. I am not adding a local wrapper or casting at each site, because a single readable name used everywhere is the whole point. The generic return already covers typed fields. Where a binding has explicit casts, as in `PzOrdersFragmentMakeDemandBinding`, I keep them.

The lookup order, the null checks, and the `PzToolbarAccountCommonBinding.bind(appbar)` call stay exactly as they are. That keeps the first missing id in source order as the one reported. I still need to check that `findChildViewById` actually exists in the `ViewBindings` version on the classpath and that no other binding still calls `a`. A test should inflate this layout and check that all fields are bound. It should also remove one id and check that the reported missing name is still the first absent one.